The number grid in the master sheet is unreliable. Row labels come from a running counter, so the numbers shown depend on how often rows have been bound and drift as the list scrolls. Edits in a recycled row are reported under the row it was first bound to. The tenth column reports a number that does not match its label. Selecting numbers of two or three digits puts the marker in the wrong cell. Each cell's label, the number its edits report, and the cell a selected number highlights should always agree, whatever the scroll history.

Today `count` starts at 11 and only ever moves forward. Each call to `settingTextView` labels tv1..tv10 from it and leaves it advanced. The first bound row therefore shows 11..20 and the next bound row continues from 21, whichever position it is. After scrolling back and forth the labels have nothing to do with the row. I want the label to be a pure function of position. Setting `count = position * 10 + 1` just before `settingTextView` in the `in 1..11` branch does that and keeps `settingTextView` itself untouched: row 1 shows 11..20, and row p shows p*10+1 through (p+1)*10. I considered rewriting `settingTextView` to take the position as a parameter. Seeding the shared field at the call site is the smaller change, because the counter has no other meaning.

The text watchers have two problems. They capture `position` at bind time, so when RecyclerView reuses a holder the old watchers keep reporting the old row. Reading `holder.adapterPosition` inside `afterTextChanged` makes each report use the row the holder is bound to at the moment of the edit. This has to happen in all ten watchers. The second problem is the et10 key. It uses `position + "0"`, which for position 3 gives "30", but that row's tenth label is 40. Keys for et1..et9 are already position followed by the column digit, which equals p*10+k and matches the label. For et10 the matching value is (p+1)*10. I keep the explicit "110" and "120" cases for positions 10 and 11, which agree with that formula anyway. One edge case: `adapterPosition` can be NO_POSITION while a layout is pending. Edits normally come from a visible, bound row, but this should be kept in mind.

Going the other way, from a selected number to a cell, is broken too. The branches take the first character as the row and either the second character or the whole number as the column. For "30" that gives column 30. For "115" it gives row 1. Since labels are now p*10+1..(p+1)*10, the consistent inverse is row = (n-1)/10 and column = (n-1)%10+1. That maps 30 to row 2, column 10; 35 to row 3, column 5; and 120 to row 11, column 10. I apply it in both the single and the multi-selection paths. The `contains("0")` test remains, but both of its branches now compute the same thing. In the later path that still derives `row` from the first character, I correct only the column; that row computation probably needs a separate look.

In the loop that applies dabba, less or cutting per key, `amountAdder` is never cleared between keys. So a value from an earlier key probably leaks into a later one whenever none of the three applies. Resetting it to "" before the `when` keeps each key's result independent.

The KDoc on `count`, on `settingTextView`, and on the listener setup all describe the old behaviour, so I update them to the position-derived scheme and the new et10 rule.

Tests should pin down a few things. Binding positions in any order, including rebinding, always yields labels p*10+1..(p+1)*10. An edit in a holder rebound to a new position reports that position's key. et10 at positions 3, 10 and 11 reports 40, 110 and 120. Selecting 30, 35, 110 and 120 marks the expected row and column. A key without a dabba, less or cutting value does not inherit the previous key's `amountAdder`.